The row models are consumed from Java code that reads some fields directly and expects RowItem to expose its content through a getContent() method rather than a Kotlin property. The portfolio position row should fit that contract, with content still equal to rowId.

Right now the position row overrides RowItem's content as a Kotlin property whose getter returns rowId. The RowItem contract is probably moving to a method-based shape, judging by the other row types. Those types switch to a getContent() override, and Constituent and Year stop overriding rowId. So this row has to override getContent() instead, or it will not compile against the new interface. The result stays rowId, so the documented behaviour holds: two rows with the same rowId but different figures still give equal content. I keep the comment as it is.

Java callers also read quantity. I mark it @JvmField so Java sees a public field holding the State, not a getQuantity() accessor. That works because it is a plain constructor val with no custom getter and no override. The other State properties stay as they are, since only quantity seems to need field access. Any Java or Kotlin call sites that use content as a property still need a look. A test should check that getContent() returns rowId, that rows differing only in figures compare equal by content, and that quantity is reachable as a field.